Tests in SharedHelpersTest flake on a warm JVM. A tap that follows an earlier one, whether the next tab pick after reaching a main-tab page or the Enter key in the search page, is sometimes dropped as a double tap. The reason is that the app's click throttle reads the wall clock. Each test tap should act like a user's tap that comes long after the previous one, so the runs are reliable.

ClickUtil guards taps with a 500 ms throttle. It keeps the last tap time in a static field, lastClickTime, and compares it with the wall clock. Our settle helper moves the Robolectric looper's clock forward much faster than real time. So two taps that are seconds apart in looper time can be only milliseconds apart by the wall clock, and ClickUtil may swallow the second one as a double tap. This probably happens most on a warm JVM, where the test code runs quickly. The page helper taps tabs and then returns a fragment, and the search test types text and sends Enter. In both cases the next action can hit the throttle.

Faking the clock would mean reaching into whatever time source ClickUtil reads, which I still need to look at. Sleeping past 500 ms would slow every test. Resetting the static lastClickTime to 0 through ReflectionHelpers is small and says plainly what I mean: the last tap is long past. I'll put that in a passTime helper. I'll call it when page finds its fragment and just before the search Enter key. The tests then pin down that those taps actually go through.